The heart-rate card content still leans on in-house helpers, `StringUtils.isNullOrEmpty` and `IllegalStateError`. Sibling screens are moving to the platform and Kotlin standard equivalents. The card should use the same standard calls as the rest of the codebase, so that readers see familiar semantics and the project stops depending on bespoke utility types. Rendering and failure behaviour must stay as they are.

Right now `HeartRateCardContent` picks the channel label by switching on `monitorUiState.channel.ordinal()`. Case 0 is the broadcast label and case 1 is the authenticated direct-connection label. Any other ordinal throws `IllegalStateError`. The download button label comes from `StringUtils.isNullOrEmpty` on the argument cast to String: null or empty gives "下载并安装", anything else gives "下载中…". Other files are swapping ad-hoc throws and helpers for `NoWhenBranchMatchedException` and kotlin stdlib calls, so this card should do the same. Exhaustive-when failures then look alike everywhere.

I'll swap the throw to `NoWhenBranchMatchedException` and the check to `android.text.TextUtils.isEmpty`, which returns true for both null and zero-length input. That matches the current branch behaviour, and TextUtils is a plain framework call. The explanatory comment about the exception also needs updating, along with the two imports. A test should pin down that null and "" both produce the install label and a non-empty value produces the in-progress label. It should also check that ordinals 0 and 1 map to their labels and that an extra channel constant, if one ever appears, throws `NoWhenBranchMatchedException`.